When the legal entity picker opens from the Account tab, it does not show which legal entity is currently selected. The picker should mark the current one, le-1 in the test, with a leading check mark "✓ " and leave every other entry unmarked. Without the mark, users cannot see which entity they are acting as before they switch.

Today, tapping the AccountLegalEntity row opens a picker with one LegalEntitySelectItem per legal entity, for example LegalEntitySelectItem_le-2. Every item is drawn the same way, so the user cannot tell which entity the state holds as the selected one. The picker's row rendering probably needs to compare each item against the selected legal entity held in its state. The matching item then gets a "\u2713 " prefix on its text. A separate icon is also possible, but a text prefix is easy to assert with the existing text search helpers. The rest of the row stays as it is.

The test should open the Account tab and tap AccountLegalEntity, then wait for the le-2 item to appear. Because the picker may still be loading, it should use awaitText to check that some text in le-1's item starts with the check mark. For le-2 it should use findText right away and assert that nothing there starts with the mark. This pins down that exactly the selected entity is marked and that the marking is not applied to every row.